Each test class sets up its own idea of a "fresh process". BrowseTest resets some statics and tears down its activities. OtherTest resets a different set of statics. ActivitiesTest grants INTERNET and makes the advertising-id service unbindable. So a test in one class runs against leftover static state, timers or device setup that another class happens to fix. That makes results depend on class order, and new test classes have to copy the pieces again. Every test should start the way a freshly started app on a phone does, and end with its activities closed, whatever class it lives in.

Today the shared AppTest base has one @Before, resetApp. It sets the clock to today, clears GlobeUtils.user and programFavoriteArrayList, and empties controllers, requestCodes and pending. Everything else is spread across subclasses. BrowseTest has newProcess, which clears MainActivity.isLoadfav, ScheduleInfoFragment2.hashMapJson and WidgetHeaderData._runActionOnClickBuffer. It also has an @After that pauses, stops and destroys each controller so timers stop. OtherTest has freshProcess, which clears isOpen, isLoadfav, mActivity and mAppCompatActivity. ActivitiesTest has device, which grants INTERNET and declares the ads-identifier START action unbindable. None of these is specific to its class. They describe a new process on a phone, so anything one class misses can leak into it from another.

I am folding all of it into AppTest. The single @Before, renamed newProcess, covers the clock, the permission, the unbindable action and the full set of statics. A single @After closes every controller. Keeping per-class hooks was possible, but they would keep drifting apart. JUnit also runs superclass @Before methods first, so a subclass hook with the same name would even shadow the base one. Putting it all in one place avoids that.

BrowseTest then loses its two hooks. It also loses the imports only they used: After, Before, ActivityController, ScheduleInfoFragment2 and WidgetHeaderData. The @After's catch of RuntimeException stays, because a controller whose activity already finished may throw during pause or destroy. The @After must iterate controllers before the next @Before clears them, which the order of JUnit's hooks guarantees. The check is that every test class passes alone and together in any order. Browse tests that open MainActivity should not see a stale isLoadfav or a cached hashMapJson, and OtherTest should still see isOpen false at start.